The TV EPG grid binding classes, including ModernRowBinding, call data-binding helpers through opaque names such as f_2.a() and ViewDataBinding.a(...). These are hard to read and maintain. The classes should use the library's meaningful method names so they are clear and consistent with the rest of the bindings.

ModernRowBinding's three-argument inflate gets its default component from androidx.databinding.f_2.a(). It passes that to the four-argument overload, which calls ViewDataBinding.a(...) with the tv_epg_grid_modern_row layout id and casts the result. The names say nothing about intent. The delegation comment only explains them by echoing "f_2.a()". I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) and update the delegation comment to match. The arguments, the layout id and the cast stay the same. The ClassCastException comment still holds.

This can't be done in one file. RowBinding and TimeItemBinding use the same calls. The Impl classes use e_2, j_2, the short-named mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. All of them have to move together so overrides still match the base class. After that, I still need to search the project for any leftover f_2, e_2 or j_2 references. A test should inflate ModernRowBinding through both overloads and check that a non-null binding of the right type comes back.